When two users track the same car and one user's tracking request expires, the other user stops getting position replies too, even though their request is still valid. Each tracker should keep getting answers until its own request expires. There is a second problem. Looking up the user for a session can return a different user whose session is closing or disconnected. A car selection can then land on the wrong user. Lookups should only ever return the user that owns the given session.

In PushProcess, an expired tracking request calls MsgQueue.deleteMsgQueueMsgid(carnumber, 33282). That removes every queued 33282 entry for the car, so one expiry silently cancels every other user's tracking of that car. I'll delete only the expired entry, by msgInfo.getSeq(), through deleteMsgQueue. Both users in my test send client seq 6, so I still need to confirm that the seq stored on each queue entry tells the two apart. If it doesn't, deleting by seq would remove both entries again. The queue has two more problems. In updateQueueMsgState and updateQueueMsgStateMsgid, a matched entry is removed, size is reset to the remaining list size, and then the entry is moved to the tail. The loop can therefore reach the moved entry again, so I'll decrement size instead. msgList is also shared across sessions, so I'll make the MsgQueue methods synchronized.

In FlexUsers, getUserInfo and updateSessionUserInfo match any entry whose session is closing or not connected, not just the session passed in. getUserInfo returns the last match, so a later closing entry wins over the caller's own. updateSessionUserInfo writes the caller's carmap onto every stale entry. Both should match only on equals(session). I'll synchronize the FlexUsers methods as well. Separately, if bind fails, the acceptor should probably be disposed before returning.

The tests should cover both cases. First, two users track one car, then user 1's entry is backdated past its 60-second expiry. Two further positions should both reach u2, and u1 should get nothing. Second, two DummySessions are added, the later one is closed, and getUserInfo on the first must still return "mine".